While a transaction credential is being serialized, the debug log prints the full byte contents of every single-use key and session key field, plus the complete serialized blob. Key bytes do not belong in log output: debug logs get collected, shared and attached to reports, and dumping these values also floods them. The logs should still show that each field was present and how big it was, so they stay useful for diagnosing serialization problems. Only the byte contents of these key fields and the final serialized data should stop appearing.

In `serializeTransactionCredential`, after `beginLog`, the method writes one `debugLog` line per argument. For `sukInfo`, `sukContactlessUmd`, `sukRemotePaymentUmd`, and the four `sessionKey*` fields it calls `b_2.d(value, StringBuilder("name= "))`. That helper's name is unclear, but it probably renders the byte array as text appended to the label. The same happens to `data`, the output of `SingleUseKeyImpl.serialize`, which contains all of those keys. So the debug log ends up holding every key byte twice: once per field and once inside the serialized blob.

I'll swap these eight calls for plain string concatenation that logs only the label and the array length, using `?.size`. Dropping the lines entirely would lose the one useful diagnostic: whether each field arrived and with what length, which is usually what matters when a credential fails to round-trip. A safe call avoids an NPE if a field is null. Kotlin's string concatenation then prints "null", which usefully tells apart a missing field and an empty one (size 0). `data?.size` gets the same treatment, even if `serialize` probably never returns null, so the pattern stays uniform.

`id` and `atc` are already logged as plain values and stay as they are. `idn` and `hash` still go through `b_2.d`. I'm keeping this change focused on the key fields and the serialized output, but those two deserve their own look to decide whether they should also be reduced. The `beginLog`/`endLog` bracketing and the serialize call itself don't change, so the stored credential is byte-for-byte identical. Since `b_2` is still used for `idn` and `hash`, its import remains. Nothing else in the file needs to change for this.

A test should drive `serializeTransactionCredential` with a `preferences` object whose `LogUtils` side records `debugLog` messages. It should pass byte arrays with distinctive, known contents and assert that each key field's message reads "<name> size= <length>". It should also check that no message contains a rendering of those byte values, including the final "data size=" line. A second case with a null key field should show "size= null" without throwing, and the returned serialized data should match what `SingleUseKeyImpl.serialize` produced before.